The hour-list top reward dialog drives its SVGA animations through single-letter player calls (`a(...)` and `b()`) whose meaning is unclear. It also imports `ToastUtils` from `com.calvevik.date.common`. The dialog should use the SVGA library's descriptive API and the current location of the toast utility. Each card must still load and play the same animation as today, so the code is readable and matches the rest of the live-room code.

Today the dialog builds an `SVGAParser` and calls `a(new URL(url), svgaCallback)` for the remote animation. For the "no activity" card it calls `a("hour_list_no_act.svga", svgaCallback)`. When parsing completes, the callback wraps the video item in an `SVGADrawable` with `setupKeyListener()`, sets `FIT_CENTER`, and calls `b()` on the image view. Two overloads of `a` do different things, and `b()` hides that it starts playback. The other SVGA users in the live room are being moved to the same API at the same time: `LiveVideoController`, `LiveGiftImpl`, `AnchorLevelUpDialog`, `AdmissionFloatingView` and `LiveNewActivity`. This dialog should match them rather than keep its own spelling.

The mapping is direct. The URL overload becomes `decodeFromURL`, the asset-name overload becomes `decodeFromAssets`, and `b()` becomes `startAnimation()`. I'm keeping the surrounding behaviour as it is. A malformed URL is still caught and only logged, so the text and buttons show without an animation. The own-rank card still loads nothing and takes its avatar from the session. The `ToastUtils` import moves to `com.calvevik.date.tools`; I still need to check that the class there has the same methods this file calls. A test should pin down three things. A valid URL decodes and starts playing. The no-activity card plays the asset by that exact file name. A bad URL leaves the dialog usable with no animation.